Opening the push intent screen with a payload that isn't JSON crashes the app. This happens with extras but no JMessageExtra, or with a plain data URI. Such launches should quietly open nothing and close the screen, as an empty launch already does.

Right now, if the intent has no data but does have extras, I read JMessageExtra through String.valueOf. When that key is missing, data becomes the literal string "null". TextUtils.isEmpty then no longer catches it, so parsing goes ahead. A data URI such as nicaifu://open also goes straight to the JSON parsing. Either way a JSONException is thrown. The catch-all Throwable handler rethrows it through sneakyThrow, so the activity crashes instead of finishing.

I'll drop the String.valueOf wrapper so a missing extra stays null, and TextUtils.isEmpty treats null as empty, so it takes the existing empty path. I'll also catch JSONException before the Throwable clause and just call finish. That way only bad payloads are swallowed, and other failures still surface. Tests should check that an extras-only intent with no JMessageExtra and a non-JSON data URI both leave the activity finishing.